On the take-out payment settings screen, cancelling the confirmation dialog for a payment method (WeChat, for example) leaves things stuck. Ticking that method again brings up no new confirmation. A fresh confirmation should appear every time, and the method should stay unticked until it is confirmed.

In TakeOutPaymentSettingsActivity, each confirm dialog (arrival, order Alipay, order WeChat, WeChat) calls the presenter only from onConfirm. Cancel, back or an outside touch leave PaymentSettingsPresenter untouched. The presenter keeps a `confirming` field for the pending confirmation, and nothing clears it when the dialog goes away unconfirmed. A later tick on the same method therefore probably looks like a confirmation already in flight, and no dialog appears.

I could clear the field inside each cancel callback. But back and outside-touch dismissals go around those callbacks, so I'd rather hang one dismiss listener on every dialog that calls a presenter method which sets `confirming` to null. That listener also runs after a confirm. I still need to check it does no harm there, since onConfirm has already reached the presenter by the time the dialog closes. The comments that say "only confirm reaches the presenter" have to be reworded. The test should open the payment screen and wait for the payment request to finish with no dialog showing. It then clicks the WeChat row, presses the negative button, and clicks again. It asserts that a new dialog is showing and that the row is still unchecked.